The order list has trouble with paging and failed requests. Every page that loads rebuilds the list, so loading more jumps the user back to the top. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Loading more should keep the scroll position, and failures should end the refresh and retry the same page.

Right now the success handler clears `data` when `pageNum == 1`, appends the new `datas`, and then always builds a new `MyOrderListAdapter` and calls `lv_list.setAdapter`. Setting the adapter again resets the ListView's position, which explains the jump on every load-more. I'll create the adapter only when `mAdapter` is null or the refreshable view has no adapter yet. Otherwise I'll call `notifyDataSetChanged`, since the adapter already holds a reference to `data`. Clearing `data` on page 1 also needs a notify straight away. If the response then fails or comes back empty, the view would otherwise point at a list that changed underneath it.

`OnHttpFailure` is empty today, so `onRefreshComplete` never runs. I'll call it there. The page number probably gets incremented before the request goes out. So if the list is refreshing in `PULL_FROM_END` mode with `pageNum > 1`, I'll decrement it, which makes the retry ask for the same page again. I check `isRefreshing` and the mode before calling `onRefreshComplete`, because afterwards that state may be gone. A test should cover three things: scroll position survives a second page, the spinner stops on failure, and a failed page 2 is requested again as page 2.